The red-bag title header's layout is getting clearer view ids in place of the cryptic amount and "btnn" names. The widget must keep compiling and behave exactly as before: the amount shows, it shrinks when too long, and tapping opens withdrawal.

Today RedbagTitle inflates its binding and works through two generated fields, tvAmount and tvBtnn. At init, tvAmount gets the raw DataManager.balance with no 元, and a click on tvBtnn starts WithdrawActivity. showAmount formats the balance with MoneyFormat, appends 元 and drops the text size to 14f when the string is longer than 7 characters. getAmountText hands the same TextView to callers. View binding derives these field names from the layout ids. Once the ids in the layout are renamed, the old fields disappear and this class stops compiling. So I point every reference at the new binding names. I am not adding aliases or looking views up by id, because that would keep the old names alive.

Nothing else in the logic should change: not the length threshold, not the 14f size, not the click target. It is probably still worth checking that the renamed button id refers to the same clickable container, so taps still land where they did. Other code that reaches the view through getAmountText keeps working without edits. A test should pin three things: the initial text is the plain balance, showAmount puts 元 on the end and shrinks text longer than 7 characters, and clicking the button opens withdrawal.